The chatting screen cannot take part in the self-help goods card flow. Code that shows a shop's goods list or loads a single item's detail needs a callback to report results to. It also needs the IM kit of the current conversation. Today the chat fragment offers neither. The chat screen should be able to receive these goods-list and item-detail results and expose its IM kit, so the goods card feature can be wired into conversations without breaking the existing chat behaviour.

ChattingFragment extends AspectChattingFragment and implements IChattingDetailView, IListView and IChattingReply. It already holds mUserContext, which it passes to other screens, for example as the "user_context" extra when it starts the @-member picker for SELECT_AT_MEMBER. It does not implement the goods card callback interface GoodsCardSUICallback, so it cannot be handed to whatever requests goods lists or item details. It also gives callers no way to reach the YWIMKit behind the conversation.

I'll add GoodsCardSUICallback to the implements list and supply its two methods. onShowGoodsListDataRsp takes a shopId, a list of GoodsItemBean, a success flag and a title. onFinishLoadItemDetail takes a position, a GoodsItemBean and a success flag. For now both stay empty. That lets the fragment be registered as the callback without deciding how the UI reacts yet.

I considered routing results through the presenter or the aspect pointcuts. Implementing the interface on the fragment itself is simpler, because the fragment is what owns the view. I'll also add a public getIMKit() that delegates to mUserContext.getIMKit(). That keeps callers from reaching into the fragment's user context directly.

One edge case: mUserContext is probably only set during fragment setup. Calling getIMKit() before that could fail, so I still need to check where it gets assigned. The new imports are YWIMKit, GoodsCardSUICallback and GoodsItemBean.

Because the callbacks do nothing, tests can only pin down a few things:
- the fragment can be used as a GoodsCardSUICallback;
- either callback can be called with success false or an empty list without throwing;
- getIMKit() returns the same kit as the fragment's user context.